Nested #ifdef blocks are highlighted with redundant work: an inner block gets coloured once before its enclosing block and again afterwards, and everything after it is reprocessed as well. Each annotated block should be coloured once, with nested blocks drawn over their enclosing block.

Today setBackground first looks for another start directive after startIndex. If one lies before endIndex, it recurses on that nested block straight away. Then it colours the outer block, which probably paints over the nested colour it just applied. Finally it looks for the next start after startIndex + 1 and recurses on that. For a nested block that trailing search finds the same inner directive, so the inner block is processed twice. Each of those calls also walks on through every later annotation, so the repeated work probably compounds as nesting deepens.

The trailing search already does what the early branch was meant to do. It runs after the outer block is coloured, so the nested block is drawn on top and the rest of the outer block keeps its colour. I'll drop the early nested call and update the comment on the trailing search to record that it also handles nesting. The trailing call already passes a possible -1 from indexOf into setBackground, and the startIndex != -1 guard covers that. I should still check that findEnd behaves when next is -1. A test should use nested and sibling #ifdef blocks. It should check that the inner range ends up with the inner feature's colour, the outer lines outside it keep the outer colour, and each block is coloured only once.